The Tudey rendering context type is exposed under the one-letter name `m` in `com.garrotia.tudey.util`. Every sprite config override and sprite constructor in the game has to import and declare parameters of that type, which makes the code hard to read and search. The same goes for the model attach and detach calls on the scene scope, which are named `c` and `d`. Callers should be able to refer to the context by the descriptive name `TudeyContext`, and to attach and detach models by readable names, with no change in behaviour.

In the sprite config file, each nested config's `a` override takes the context as type `m` from `com.garrotia.tudey.util`, along with a `Scope` and the previous `a_2.b_2` sprite. It reuses the old sprite only when its class matches exactly, and otherwise builds a fresh one. Knight, Named, the Named stateful entry, Stranger, Lift, Balloon and Memorable all follow this pattern. None of that logic needs to change. The only problem is that `m` says nothing about what the parameter is. The same opaque name turns up across the sprite classes, the HUD's `createMapScene`, and the scope calls that attach and detach models.

The need is purely one of naming. The context type is being exposed as `TudeyContext`, and the scope methods as `attachModel` and `detachModel`. I could leave `m` in place and add an alias or a subclass, but Java has no type aliases, and a subclass would make overrides with `m` parameters stop matching. The simplest consistent approach is to rename the type and update every reference. In this file that means the import, plus the parameter type in each `a` override, keeping `final` wherever it is already present. Because these methods override `ActorSpriteConfig`'s signature, the base declaration has to change at the same point. If it didn't, the `@Override` annotations would fail to compile, which is a useful check that nothing was missed.

A few edge cases are worth watching. Subclasses such as `DungeoneerSprite` override `createModels(m, Scope)`, and `GladiatorSprite` chains its constructor into `DungeoneerSprite`. Every override in those chains has to move in lockstep, or an override silently turns into an overload. The `@Override` annotation protects `createModels`, but I should check any overrides that lack the annotation. The exact-class checks and the comments about sprite reuse stay as they are, because behaviour is not meant to change.

Beyond this file, I also have to update the monster, dungeoneer, orbital, trap, switch, capture point, territory prop and gladiator sprites, and the HUD panel. Any remaining `c(...)` or `d(...)` calls on `a_2` scopes also become `attachModel` and `detachModel`, including `DungeoneerSprite`'s shield effect handling and target-scope handling, and `MonsterSprite`'s shield model. There are probably other importers in the project, and a full-project search for `tudey.util.m` and for `.c(`/`.d(` on scope casts should catch them. I must be careful not to rename unrelated `d` members, such as the `a_2.d` sprite base class.

The tests are mostly about compilation and unchanged behaviour. The project should build with no references to the old name left. A test should also confirm that passing a sprite of the exact class to a config's `a` returns that same instance, and that passing a subclass instance, for example a `StrangerSprite` to the Named config, yields a new sprite. Ideally there would also be a check that the monster shield model is still attached when shield health becomes positive and detached when it drops to zero or below.